The country picker dialog crashes when Android recreates it, for example after rotation or process restore. It comes back without its country list, and building the dialog then fails. It should open without crashing after recreation, showing an empty list if no countries are available.

Right now `newInstance` replaces a null `countries` argument with an empty `ArrayList`. That guard only runs on the factory path. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and never calls `newInstance`. The `countries` field is a plain instance field that nothing saves, so it comes back null. `onCreateDialog` then uses it, presumably to feed an adapter, and hits a null. The same goes for `message`, `selectedCountry` and `callback`. `message` already passes through `TextUtils.isEmpty`, which accepts null, but the other two still need a look.

The fallback belongs in `onCreateDialog`, because that method runs on both paths, and it makes the factory check redundant, so `newInstance` just assigns. Persisting the list through a `Bundle` would mean making `Country` parcelable, and the callback can't be restored anyway. Dismissing the recreated dialog may be the better follow-up. A test should recreate the fragment without its arguments and assert that `onCreateDialog` returns a dialog rather than throwing.